Date helpers are still called through `DateUtils2` in the waimai shop-break callback and in many other modules. All callers should use the plain `DateUtils` class in `com.sankuai.ng.commonutils`, so the codebase has one date utility and the old name can be retired.

`ShopBreakConfigCallback.onSuccess` imports `com.sankuai.ng.commonutils.DateUtils2`. It compares `value.takeAwayBreakEndTime` with `DateUtils2.now()` to decide whether the break is over. If the break switch is off, or the end time is less than or equal to now, it calls `showLoading16`. The same class name is used in other modules for `getCalendar`, `parseDate`, `isToday`, `getStartOfToday`, formatting and similar calls. The aim is to move every one of these to `DateUtils`, and this callback is one instance.

I am swapping only the import and the call site, not wrapping or aliasing. This assumes `DateUtils` offers `now()` with the same meaning, epoch milliseconds. That needs checking, because the `<=` comparison, where an end time equal to now counts as over, relies on it. The other modules depend on the same method names and behaviour. Any remaining `DateUtils2` references must be found before the old class can go. A test should pin that a break whose end time equals now still takes the `showLoading16` branch.